The wholesale cart screen checks each product's sale and post status by looking up server codes with bare numeric group ids such as 12061 and 12071. Payment, order and the regular cart screens use the same numbers. Nothing says what a number means, and a typo would silently pick the wrong code group. The group ids should be named once, in a shared place, and the wholesale cart should use those names. Cart validation must behave exactly as it does today.

In WholesaleCartViewFragment, the cart refresh walks receiveProductListData and calls serverCode.getCode(12061, "AVAILABLE") to test getTransactionState(). It calls getCode(12071, "ACTIVE") to test getPostState(). A second getCode(12061, "AVAILABLE") appears in the quantity-or-state check, both in the on-sale branch and in the branch commented as the sales-ended state. The numbers are the code-group keys, and nothing in the file says which group is which. Other screens already repeat the same literals: 12061 in CartViewFragment, 12041, 12051 and 12031 in the order and payment code, 11512 for user phone certification, and 31001 for wallet currency. I am replacing them with named constants on ApplicationCommonData, here PRODUCT_TRADE_STATE and PRODUCT_STATE. A private constant per fragment would only spread the duplication around, so a shared holder is the better place.

The constants must hold exactly the numbers they replace, so every getCode call resolves to the same code as before. I am changing only the group argument, not the logic. The quantity check tests getTransactionState() against AVAILABLE again inside a branch that has already required AVAILABLE, so that clause reads oddly. It deserves a separate look rather than a quiet change in a naming cleanup. Every other caller should move to the same constants so no bare literal is left behind. A test should pin down that each constant equals the old number, and that a cart with available, sold-out and inactive products is marked the same way as before.